When the user chooses to keep devices separate on the create-product-set screen, navigation to the fixed destination goes through a shared navigation helper instead of the fragment's own navController. This fragment should navigate directly, like its other flows, with the same destination as before.

In CreateProductSetFragment, when state.keepSeparate is true, the code calls NavigationHelper.navigate with the destination id 2131428458 and the fragment's navController. The other branch, where grouped devices first get a new set, is a separate path. Routing one call through a static helper adds an extra dependency for what is a single navigation to a known id. I want to call navController.navigate(2131428458) directly so the fragment no longer depends on the helper. Once that call is gone, the NavigationHelper import is unused and can be dropped.

What the helper does beyond calling navigate still needs a look, for example guarding against a missing action or a double tap. If it does more, the direct call could throw where the helper did not. That is why a test should check that choosing keep-separate lands on the same destination and that a quick second trigger does not crash. The grouped branch should also keep working.